On the device connection settings screen, returning to it starts a delayed restart of the polling timer that always runs once the delay is over. This happens even if the user has already left the screen, the device has disconnected, or the timer has already been started. Resuming several times can stack restarts. The restart should happen only while the screen is active and the restart still makes sense.

In onResume, when connectManager is connected and its timer isn't running, I launch a coroutine on Dispatchers.Main in a fresh CoroutineScope. It waits 1800 - 300 ms and then calls connectManager.startTimer() with no further checks. Nothing holds the Job, so nothing can cancel it. If the activity pauses or the connection drops during that wait, the timer still starts. A quick pause and resume leaves two pending launches.

I'll keep a Job field. onResume cancels any previous job before launching a new one, and onPause cancels it and clears it. After the delay I check isConnected and !isTimerRunning again, because either can change during the wait. I could tie this to lifecycleScope instead, but that only cancels on destroy, not on pause. A held job cancelled in onPause is the least invasive fix.

Tests should check that pausing within the delay means startTimer is never called. A disconnect during the delay should give the same result. A double resume should start the timer only once.